When a call has the wrong number of arguments, the error always quotes the first signature's count, even when another signature accepts a count closer to the call. For example, `(println)` or `(color 1 2)` can report a misleading expected count. The message should name the nearest count that some signature actually accepts.

Today `getArgError` in `FunctionSpec` and `MacroSpec`, and the fallback in `AndroidMacroSpec`, first look for a signature whose count fits. If none fits, they throw `InvalidNumberOfArgsException` with `signatureSpecs[0].argsCount`. For optional, vararg or repeatable signatures, that first count often sits far from what the caller wrote. I'll add a `nearestArgsCount` extension on the signature list and call it at all three throw sites. That beats reordering signatures, which would only move the problem. I also need to update the doc comments that promise the first signature's count.

The SignatureSpec test pins the rounding. For an optional spec accepting 1 and 2, inputs 0 through 3 give 1, 1, 2, 2. For a repeatable spec accepting 3 and 5, inputs 0, 2, 4 and 6 give 3, 3, 3 and 5, so a tie between 3 and 5 at 4 resolves to the lower count. For vararg, inputs 0 through 2 give 1, 1, 2. The evaluator test should check the full messages for `(println)`, expecting 1, and `(color 1 2)`, expecting 3.